The friends hub header draws its title and follower count through `BitmapUtils.h`, a helper whose name says nothing about rendering a label. Other screens render labels through a helper with an equally unclear name. Label rendering should go through one clearly named composable everywhere. That makes the call sites readable and keeps them consistent.

Right now the header in FriendsHubRenderer renders two labels, the title and the follower count, by calling `BitmapUtils.h`. Nothing about bitmaps is involved here: the call takes a Label, the dark-theme flag, an optional modifier, several defaulted ints and flags, the composer, and two bitmask arguments, 0/508 for the title and 384/504 for the follower count. SurveyComponents does the same job through `se1.h` with an identical parameter shape. Because the names are unclear, readers can't tell that these calls draw label text, and two names exist for what is probably one operation.

I'm pointing both call sites at `unnamed.LabelComposables.LabelText` and keeping every argument, modifier and mask exactly as it is. Any change to the default masks or to the argument order would shift which parameters the composer treats as defaulted or changed, so nothing besides the callee moves. The surrounding `d0`/`p(false)` group calls stay untouched. I still need to check that `LabelText` has the same signature and behaviour as `BitmapUtils.h` before the swap. Any remaining callers and imports of the old names also need updating. A screenshot or compose test should confirm the title and the tagged follower count still render the same in both themes.